The room list adapter, like other list adapters in the app, still refers to names that no longer exist in the project. There is an old diff callback class, an unclear binding method `h()`, and a layout resource that has been renamed. Because of this the adapter no longer matches the rest of the codebase and probably fails to compile. It should use the current diff callback, binding API and layout so rooms render and update as before.

Right now `RoomListAdapter` hands `RoomDiffCallback()` to `ListAdapter`. In `onBindViewHolder` it sets the presenter and room data, then calls `binding.h()`, whose name says nothing about its purpose. In `onCreateViewHolder` it inflates `R.layout.alnomex_room_item` through `DataBindingUtil.inflate`. Layouts are being renamed to the `item_` prefix, and the companion adapter is moving from `file_attach` to `item_all_attach_file_linear` and from `h()` to `executePendingBindings()`. So this adapter needs the same treatment. The layout becomes `item_alnomex_room`, the diff callback becomes `AlnoMexRoomDiffCallback`, and the bind flushes through `executePendingBindings()`. That last call matters because holders are recycled, and the row has to show the new item right away rather than on the next frame.

I'm keeping the `setPresenter`/`setRoomData` calls as they are. I still need to check that `AlnoMexRoomDiffCallback` exists and compares items the way the old callback did. I also need to check that the renamed layout still declares the `presenter` and `roomData` variables, so that `AbstractAlnoMexRoomBinding` keeps its setters. A test should show that a room list submitted to the adapter inflates rows with the new layout and bound data. It should also show that resubmitting a changed list updates only the affected rows.